Several screens each use their own tab adapter class to link a TabHost to a ViewPager: the shortcut screen, the CCTV viewer and the yellow pages. They all do the same job. One shared adapter should replace them, so tab behaviour lives in one place and fixes apply to every screen at once.

ShortcutPresenterImpl keeps a ShortcutTabsAdapter field. In setupTabs it builds that adapter from the activity, the TabHost and the ViewPager, then calls addTab with a tab spec and a fragment class. CctvViewerMainPresenterImpl and YellowPagesActivity build CctvTabsAdapter and YellowPagesTabsAdapter with the same constructor shape and the same addTab calls. The classes are probably copies of one another, which means three places to keep in sync. I'll point every caller at a single TabsAdapter in hlt.tvis.adapter. Here that means changing the import, the field type and the constructor call. The constructor arguments and addTab usage stay the same, so no call site needs rework. A generic base class with thin subclasses would keep the duplicate types for no gain.

Edge cases: anything else that reads tabsAdapter as a ShortcutTabsAdapter, or calls methods that exist only on one of the old classes, still needs a look before the old classes go. The shared class also has to handle a tab being added after the TabHost has been cleared, because the CCTV presenter clears tabs and views before re-adding them. A test should check that on each screen the TabHost and ViewPager stay in step when tabs change and pages are swiped, and that the tab count matches what was added.